The order data converter takes order results from the data agent and turns them into order requests. The trade API now passes a trade-date reference record and expects a `TradeOrder` back, so the converter no longer fits the callers that use it. It needs to accept the trade-date reference record and return a `TradeOrder`. Null input must still give null.

Today `toOrderRequest` takes an `OrderResult` and builds an `OrderRequestImpl` from four values: symbol, order kind, price and quantity. The order kind is carried over as its numeric value through `OrderType.fromValue`. Null input returns null. The surrounding code now works with `TradeOrder` from the trade API. For example, `OptionMultiOrderController` already imports it and now implements the trade API `ResultCallback` instead of `TDateRefCallback`. So the input becomes a `TDateRefRecord` and the output a `TradeOrder`, built as a `TDateRecord`.

I keep the same four-argument shape and the null guard so the method stays a simple mapping. The inputs become `getTT()`, `getState().getVersionCode()` run through `OrderType.fromValue`, `getTDate()` and `getSession()`. I update the doc comment to say the state, not the order kind, is carried over numerically. The three old imports get swapped for the new record types. I have not checked that `TDateRecord` implements `TradeOrder`, or that every caller of `toOrderRequest` now passes a `TDateRefRecord`; both still need a look. A test should confirm that null gives null and that each field maps across, including the state's version code turning into the matching `OrderType`.